The heart rate graph builder still reads strokes in the old per-stroke shape, through the old tick-building interface. The power and speed graphs and the heart rate zones screen are moving to the stroke records carried by the workout details source. The heart rate graph should take those same records and read each stroke's heart rate in beats per minute. It should build its time axis through the same tick generator the other graphs use. When there is nothing to draw, the caller should get a clean empty value. All detail graphs then draw from one stroke model.

Right now `GraphBuilder` imports `StrokesProvider.Stroke` and treats heart rate as an untyped `strokeData` with a `value`. It builds axis ticks through `DurationMapper.buildTicks`. On success it wraps the result in `of(...)`, and because `buildFrame` returns null in several cases, it is unclear what `of` does with a null frame. The other graph classes now take `WorkoutDetailsSource.Workout.StrokeInfo`, a `Generator` with `generate`, and a `Sampler`, and the zones provider takes `StrokeInfo`. This file is the one left on the old types. I also need something that turns workout details into a `StrokesProvider` stream, presumably a small adapter such as `WorkoutHistorySummaries` that maps the success value to its `strokes`.

To keep this change small, I import `StrokeInfo` under the alias `Stroke`, so the signature of `buildFrame` and its callers keep reading the same. The null-data checks become `heartRate != null`, and the maximum becomes `heartRate!!.bpm`. `bucketSize` is a `HeartRate`, so it is read through `.bpm` as well. That keeps the segmenter and the point mapper on the same bucket and maximum, which lines bucket ticks up with points. On the success branch I switch to `Option.fromNullable`. Every "nothing to draw" return of `buildFrame` then becomes an empty `Option`, matching the failure branch and `StrokeGraphGenerator`.

The edge cases stay as they are. A null or empty list returns null, and so does a list where no stroke has a heart rate, and so does a disabled `FeatureFlags.isFallbackEnabled`. A null `elapsedTime` on the last stroke falls back to one second. Tests should pin several things:
- The maximum is taken only over strokes whose heart rate is set.
- Mixed null and non-null heart rates still produce a graph.
- A success with an empty or heart-rate-free list gives an empty `Option`, not a present one.
- A failure gives an empty `Option`.
- `generate` receives the last stroke's elapsed time.